The view setup in ConfirmDialog keeps a few local variables that are used exactly once. These are the two corner-radius arrays for the buttons and the context captured in onCreate, and they make the code longer than it needs to be. Please tidy this up so the dialog builds its buttons and view more directly. The rounded corners, colours and behaviour must stay exactly as they are now.

At the moment initView builds a float array named radii for the positive button and a second one, radii2, for the negative button. Each array is used once, in the following setCornerRadii call, and never again. The positive array rounds only the last pair of radii and the negative array rounds only the third pair, so each button gets a different bottom corner of the dialog. onCreate likewise stores this.getContext() in a local c only to pass it into initView. None of these names add meaning; the comment above the positive button already explains the radii layout. Inlining the array literals and the getContext() call makes the code shorter with no change in behaviour. I will keep the arrays as two separate fresh objects instead of sharing one, because the values differ.

Nothing else depends on these locals. Both setCornerRadii calls still receive the same values in the same order, and initView still gets the dialog's context. The comment about the eight radius values stays where it is and still fits. A test only needs to confirm that each button still reports the same corner radii and background colours after construction, and that the dialog still shows normally once onCreate runs.